The view-binding classes refer to a debouncing click listener under a name that does not match the one the ButterKnife internal package provides. Some also use a separate local binding helper. Their click wiring should use ButterKnife's own listener and utilities so the bindings resolve consistently against the library.

FeedBackActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the tv_right submit click in it. It overrides doClick to forward to target.onClick, so a double tap reaches onClick only once. The class ButterKnife's internal package offers for this is DebouncingOnClickListener, so this reference probably does not resolve. I rename the import and the anonymous subclass, and update the comment to match. The doClick override and the Utils lookups stay as they are. The listener still has to be abstract with a doClick(View) method, which I expect the library class to satisfy.

Other bindings need the same fix. CenterDetailsActivity_ViewBinding uses the same misnamed import. The Podcast and VideoComment bindings import binding.DebouncingClickListener and binding.ViewFinder, and I point them at butterknife.internal's listener and Utils. After that I should search the project for any remaining references to those names, and the local binding classes may become unused. A test should confirm that everything compiles, and that two rapid taps on tv_right call onClick exactly once.